The add-address screen does not behave as a normal AndroidX fragment. It extends a base class named `u_2` and overrides methods with short, unclear names (`T`, `U`, `V`, `Y`, `a0`, `c0`) in place of the standard lifecycle callbacks. Its arguments are passed through `o0`, and it reaches the host through `E()` and resources through `L()`. Nobody can tell which lifecycle stage each block runs in. The fragment should be an ordinary `androidx.fragment.app.Fragment` using the standard callback and accessor names. Sibling screens such as add-review, login and order-details need the same treatment.

The fragment works through a set of short, unclear names. `T(Context)` casts the host from `E()` to `AddressHost`. If the cast fails, it records the failure to Crashlytics and rethrows with a message naming the interface. `U(Bundle)` restores saved state or reads the arguments. `V(LayoutInflater, ViewGroup)` builds the view and casts the listener to `MainActivity`. `Y()` clears the listener. `a0()` cancels pending network work. `c0(Bundle)` saves state. The factory attaches its bundle with `o0`, and resource lookups go through `L()`. From the bodies, these are attach, create, create-view, detach, pause and save-instance-state, plus `setArguments`, `getActivity` and `getResources`. Nothing in the names says so, and that is the problem I want to fix.

The clearest sign of trouble is in `Y()` and `a0()`. Neither calls its super method. Each sets a field `U = true` directly instead. It is unclear what that field is. It most likely mirrors the "super was called" flag the framework checks, but writing it by hand bypasses whatever the base class does during detach and pause. On the real `Fragment`, `onDetach` and `onPause` must call super, or the framework throws. So I will make those bodies begin with `super.onDetach()` and `super.onPause()` rather than keep the flag assignment.

The create-view method also has the wrong shape. `V` takes only an inflater and a container. The standard `onCreateView` takes a third `Bundle savedInstanceState` parameter. If I renamed the method without adding that parameter, `@Override` would fail to compile against `Fragment`. I will add the parameter even though the body does not use it. The other overrides map one-to-one: `T` becomes `onAttach`, `U` becomes `onCreate`, and `c0` becomes `onSaveInstanceState`. Each `E()` becomes `getActivity()`, including the `findViewById` lookup for `fragment_coordinator_layout` on the host, and `L()` becomes `getResources()`.

I am keeping the behaviour as it is rather than tidying it while I am here. The cast to `AddressHost` still happens in `onAttach`, where the activity is already set, so `getActivity()` is not null there. The unchecked cast to `MainActivity` in `onCreateView` stays as it is. The `LinearLayout.LayoutParams` cast on the house-number container stays too. Some comments still refer to `V` and `U` by the old names. They probably deserve a later pass, but they do not affect behaviour.

The sibling fragments need the same rename in the same pass. `AddReviewFragment` and `LoginFragment` also extend `u_2`. `LoginFragment`'s parent-fragment lookup through `M` becomes `getParentFragment()`. Argument reads through the field `x` become `getArguments()`. `OrderDetailsFragment`'s factories use `o0`. The other screens also reference `u_2`, the short override names, `o0` or the fields `x` and `M`, and they still need a look so the project compiles against the real `Fragment` API.

A test should launch the fragment in a host that implements both `AddressHost` and `MainActivity`. It should confirm that arguments from `newInstance` reach `onCreate`. After recreation, saved state should take priority over the arguments. A host that does not implement `AddressHost` should get a `ClassCastException` whose message ends in "must implement AddressHost". Pausing with a pending call in flight should cancel it. Moving the fragment through pause and detach should not trigger the framework's missing-super exception.